DialogInsets reads its style attributes through a helper with an opaque name, p_2.h. Nobody can tell from that name what the call does. The class should call the Material helper by its real, readable name, ThemeEnforcement.obtainStyledAttributes. The same cleanup is happening across other files, and this keeps the code understandable and consistent with them.

Right now getInsetsFromAttrs gets its TypedArray from p_2.h(context, null, Styleables.dialogInsets, defStyleAttr, defStyleRes). After that it reads each inset and uses a fallback only when the style leaves that attribute unset. The call shape matches the Material helper that obtains styled attributes while enforcing the theme, which other files now call as ThemeEnforcement.obtainStyledAttributes. I'm switching the import and the call site to that name and keeping the arguments exactly as they are. That includes the null AttributeSet, Styleables.dialogInsets, and both default style parameters, so the inset and fallback logic stays the same.

I'm not rewriting this to use context.obtainStyledAttributes directly. That could drop the theme check the helper probably performs, and it would change behaviour instead of just naming. It's worth confirming that ThemeEnforcement in com.google.android.material.internal has this signature and that no other use of p_2 remains in this file. A simple check is that the resulting Rect matches for a known style, both with every attribute set and with them unset.